The rule-matching code gives wrong answers. An "$or" block only passes when all of its conditions pass, so it acts like "$and". Once "$and" or "$or" passes, the rest of the rule's conditions can be skipped. A range with one value, or with more than two, is read wrong or crashes. Numeric comparisons fail when the parsed value has a different number type than expected. Several JSON reads use calls that are not standard JSONArray methods. Rules should match exactly as they are written, because rules that misfire show the wrong ad or config values to users.

Today `matchesAny` just returns `matchesConditions(object)`. That check requires every key to pass, so an "$or" group is really an AND. The switch in `matchesConditions` makes this worse through fallthrough. After "$and" passes, control drops into the "$or" case with the same object, and a `true` from there returns early, so every later key in the rule is never checked. A passing "$or" also returns `true` straight away. A failing one falls into "$not" and tests the negation of the same object. That is close to the reverse of what was meant.

I'll make each case stand alone. "$and" and "$or" each return `false` when their group fails and `break` otherwise, so the loop goes on to the remaining keys. `matchesAny` will then check each non-"isTest" key on its own. To do that it builds a one-key JSONObject and copies "isTest" into it when present, so each branch is judged the same way a nested condition would be. It returns `true` on the first branch that passes. I could have written a separate any-of loop over the raw conditions, but reusing `matchesConditions` keeps the per-type logic in one place. An empty object, or one holding only "isTest", passes nothing. That fits the usual meaning of an empty OR, and I'll say so in a doc comment. A `JSONException` on one branch is printed and skipped, so the branch is not counted as passing.

The range code reads `values[0]` and `values[1]`. A one-element range throws, and extra elements are ignored. Taking the last element as the second bound keeps the existing min/max handling. That handling already lets `[10, 3]` and `[3, 10]` both work, and a single value becomes a range of exactly that value. For more than two values only the first and last count, which is a limit I accept for now.

In the compare helper, the casts to `Integer`, `Float` and `Long` throw when the JSON yields a Long, Integer or Double instead. Casting through `Number` and calling `intValue`, `floatValue` or `longValue` fixes that for every numeric type. Several JSON reads use method names whose meaning is unclear: `h`, `a`, `f` and `d`. I'll replace them with the standard `optString`, `get`, `getJSONObject` and `getInt`. `optString` in the filters loop means a non-string entry becomes its string form, not an exception. The same kind of rename appears in the event-check loader, so the two stay consistent.

Tests should pin down several cases. An "$or" with one passing and one failing condition passes. A failing "$or" makes the whole rule fail. An "$and" that passes no longer skips the keys after it. "isTest" carries into each "$or" branch. An empty "$or" fails. Ranges with one, two and reversed values work. Integer and date comparisons work when the parsed value is a different numeric type. The filters and "$random" reads still return the expected values.